The zikr count chip is hard to read and maintain. Its scope parameter and the surface call have unclear names like g_2 and i_2, and the weighting of each chip is a bare call, scope.a(modifier, 1f, true), that does not say what it does. CountChip has the same problem. I want this code written against the ordinary Compose layout and material APIs, with readable types and named arguments. The chips must look and behave exactly as they do now: same padding, weight, shape, colour, elevation and click handling.

Right now ZikrCountItemContent stores its scope as g_2 and builds the chip modifier by passing the padded Modifier to scope.a along with 1f and true. It then draws through i_2.a with the modifier, a 4dp RoundedCornerShape, appColors().background, null and 0f, and the content is CountChip. Given where the scope comes from and the float and boolean it takes, scope.a is probably a column scope's weight(1f, fill = true). i_2.a is probably a material Surface whose border is null and whose elevation is 0. Nothing in the code says so, and that is the trouble.

I'll type the scope as ColumnScope. Inside with(scope) I'll write the padding followed by .weight(1f, true), because weight is a member extension and only resolves with the scope as receiver. I'll call Surface with border = null and elevation = Dp(0f) named, so a positional null or 0f can't land in the wrong slot. I'll leave SizeKt.i and SizeKt.m wrapping it as they are. They are a separate cleanup, and changing them could move the sizing.

CountChip gets the scope passed straight through, so its parameter becomes ColumnScope too, and its scope.b call becomes .align inside with(scope). The code that builds ZikrCountItemContent still needs a check that it hands over a ColumnScope. A test should confirm that each chip still takes an equal weighted share with 10/8 padding and a 4dp background shape, and that tapping it still runs SelectCountAction and selects that count.